When the server returns an empty scheme_response for an order, the app is meant to clear the schemes it has stored locally for that order. Today it removes only one of them, so any other stale schemes linger and keep showing on the order. All local schemes for that order id should be removed. Separately, the Volley error toasts should be simplified to use the string resource ids directly.

In the order-sync response handler, each inner order object is checked for scheme_response. A null array leaves local schemes alone. An empty array is the server saying the schemes were deleted. The code queries OrderScheme rows whose orderid matches the object's "id" via Select/Condition, but it then deletes only save_list.get(0). The comment even documents this "first only" behaviour. Any order with several stored schemes keeps the rest, and they stay out of sync with the server. The fix is to loop over the whole save_list and delete each entry, keeping the isEmpty guard and the log line. I'm keeping the per-record delete instead of a bulk delete-by-query because it matches how this file already uses the ORM, and the list is already loaded. I'll update the comment to say every local scheme is deleted.

While in this file, I'll change the error-listener toasts to pass R.string ids straight to Toast.makeText instead of calling getString. That avoids relying on the fragment's own getString after the async response, when the fragment may no longer be attached, and uses mContext instead. A test should seed several OrderScheme rows for one order id, feed an empty scheme_response, and assert that none remain, while rows for other orders survive.